The fragment that shows family activity is full of explicit casts of `activity` to `BaseActivity`. It uses them every time it sends or deletes a comment, closes the progress dialog, or shows the delete-confirmation alert. The casts add noise and hide that the host activity is already typed as needed. They also make the code look as if it depended on a runtime type check. The wanted outcome is to drop the redundant casts across the dynamic-feed fragments without changing any behaviour, so that comment sending, deletion and dialog handling read cleanly and stay easy to maintain.

Right now `sendComment`, `showDeleteDialog` and the delete-comment path each cast `activity` to `BaseActivity`. They do this before passing it to `CommentRequest` and before calling `closeDialog` or `showAlertDialog` on it, inside both the `onSuccess` and `onFailure` callbacks. Other call sites in the same methods already pass `activity` uncast, for example to `Toast.makeText` and `ToastUtil.showToast`. I believe the `activity` field comes from the shared base fragment, probably `UpAndDownRefreshFragment` or something above it, and is already declared with a type that has these methods. That makes the casts redundant. I still need to confirm that declaration before I strip them, because the code only compiles if the field's static type exposes `closeDialog` and `showAlertDialog` and fits the `CommentRequest` parameter.

The fix is to delete each cast and leave the calls exactly as they are. The other choice the code hints at is a local `BaseActivity` variable captured once per method. That still keeps a cast, though, and only moves the noise. If the field is already typed correctly, the plain field is the honest form. Anonymous callbacks read the field through the enclosing fragment, so dropping the cast doesn't change what they capture.

The sibling `DynamicFollowFragment` gets the same cleanup. There, `(ListView)` casts on `mPullRefreshListView.getRefreshableView()` go away, which presumably relies on that view already being typed as a `ListView`. Other feed fragments probably need a pass as well. Nothing changes at runtime. The most a test should check is that sending and deleting a comment still close the dialog on both success and failure, and that the delete alert still appears. Mostly, a clean compile is what proves the change is correct.